When a list widget has no explicit styling, its title, item and description text take their colour from the theme's label spacing value rather than the label colour. The selection outline is drawn in the scrollbar width value instead of the border colour. Unstyled text and focus frames then show wrong colours. They should follow the theme's label and border colours.

In ListWidget, when the style short for the title, item or description is -1, the font comes from theme.getLabelFont(), but the colour comes from theme.getLabelSpacing(). That is a spacing metric, not a colour. Likewise, after filling the highlighted row with highlightColor, the outline is drawn with theme.getScrollbarWidth(). The cause is accessors that look misnamed or mispicked. An int passes happily to setColor, so the compiler never complains and the result is simply odd colours. I am switching these call sites to getLabelColor() and getBorderColor() rather than changing what the existing getters return, because the spacing and width accessors probably still serve layout elsewhere.

The same mix-up appears across many widgets: ListScreen, GridSelector, TableView, the ad items, SelectionList, Widget's focus drawing and its bar drawing (the bar should use getTitleColor()), CellGrid, IconGrid and others. They all need the same fix so unstyled content looks consistent. A test should build a list whose style shorts are -1 and check that the text is painted with the theme's label colour and the selection rectangle with its border colour.